The login test's phone-change scenario stops once the new phone number is saved locally and on the server. Nothing checks that the same signed-in session can still be used for shopping afterwards. It should also cover opening a shop page and a goods page, picking a spec, and adding the item to the cart. That way a regression in the session after re-login is caught before users hit it.

Today the scenario waits for the second activity to finish. It then asserts that storedUsers() holds NEW_PHONE and that the server's user for TokenManager.getToken() reports the same phone. Whether that token still works for authenticated requests elsewhere is never exercised. I want to continue the same test rather than start a new one, because the point is the state left behind by the phone change. I open ShopDetailActivity for shop "s1" and wait for shop_name to fill. Then I open GoodsDetailActivity for product "p1" and wait for goods_name to fill. Both activities need a static intent helper taking a context and an id. If those helpers don't exist yet I add them, and I check the test server can answer for "s1" and "p1".

Pressing add_cart probably starts a spec picker for a result. Under Robolectric that picker won't run by itself. So I take getNextStartedActivityForResult() and feed back RESULT_OK with a "spec" extra of "250g". The goods activity has to read that extra under exactly that key, which needs a look. The test should pin down that the "Added to the cart" toast appears. I need Intent and the two activity imports.